The news feed page that lists information items has several loading problems. When Android recreates the fragment, for example after a rotation or process restore, it loses its channel and requests the wrong feed. On an empty result, a bad code or a network error, it re-requests at once and without limit, even after the page is gone, which floods the server and the screen with toasts. The pull-to-refresh spinner stops before any answer arrives, and a refresh piles page 1 onto the items already shown. Loading should survive recreation, retry politely, and refresh cleanly.

Today `InformationPageFragment` gets its `channel` only from the one-argument constructor. The framework recreates fragments through the no-argument constructor, so after a configuration change or process restore `channel` is null and `loadData` posts a null channel. To fix this, the constructor also stores the channel in an arguments Bundle under "channel", and `onCreateView` reads it back whenever arguments exist. Arguments survive recreation, while a field set in a constructor does not. The same fix is going into `SpecialFragment_1` and `VideoPageFragment`, so the key name and pattern should match across them.

The retry behaviour is the bigger problem. Each failure path calls `loadData()` again straight from the callback. That covers a 200 response with missing data or list, a non-200 code, and `onError` past its early return. Nothing limits it and nothing delays it. A server that keeps failing gets hammered and the user sees an endless stream of toasts. Because OkGo keeps calling back after `onDestroyView`, the loop also outlives the view. I want one shared policy instead of repeating counters in every screen: retry a second later, at most three times in a row, and only while the view exists. A small retry object in `AppUtils` fits this. `again` schedules the call and counts it, `reset` clears the count after a success, and `stop` cancels anything pending. `SpecialActivity` and the other fragments are switching to the same helper, so its details should probably live in one place and be checked there. The fragment creates it in `onViewCreated` before the first `loadData`, so every callback sees a live instance. It resets only on the successful `addItems` path, so "three in a row" really means three consecutive failures.

The refresh spinner has a separate bug. `finishRefresh()` runs right after `request.execute(...)` returns, so it fires before any response arrives. The pull-to-refresh indicator vanishes at once even though nothing has loaded. I'll move the call to the top of `onSuccess` and drop the call after `execute`. The failure branches already call `finishRefresh()`, including in `onError` after scheduling the retry, so every outcome still ends the refresh. A repeated call should be harmless, but I should check that `finishRefresh` tolerates the unbound refresh layout, since the callbacks can run after `onDestroyView`.

Pull-to-refresh currently sets `page = 1` and reloads, but leaves the old items in the adapter. Page 1 is then appended after them and the list shows duplicates. The adapter has no accessor for its items, so `InformationPageAdapter` needs a `getItems()` that returns the backing list. The refresh listener clears that list when it is non-null and calls `notifyDataSetChanged()` before `loadData()`. The adapter field is assigned later in `onViewCreated` than the first request, but a user can only pull after setup finishes, so it is set by then.

In `onDestroyView`, after `unbinder.unbind()`, I'll call `retry.stop()` so no queued retry fires against a dead view. The class comments need updating to match: the channel comment, the `loadData` description, the refresh comment, and the note on `onDestroyView`.

Tests should cover these cases:
- A fragment built with the no-argument constructor and given arguments posts the right channel.
- A server that always fails gets the original request plus three delayed retries and nothing more.
- A success in between resets the count.
- Destroying the view cancels a pending retry.
- A refresh empties the list before page 1 arrives.
- The refresh indicator stays visible until a response or error comes back.